When I stop my own video while someone else is the active speaker, the main tile should keep showing that speaker (Bob) rather than switching. When I stop my video while I am the active speaker, my avatar should appear on the main tile. Both cases need to hold and stay under test.

In ConfActivity, the video toggle and the mute path both call scene.notifyLayersPreStart() and then refreshVideoLayout(). Nothing in between brings the scene's layer ids up to date, so after toggling, the main tile's overlay can keep a stale binding. The existing test only covered the case where I am the speaker and my avatar appears. I add scene.updateLayerIds() before refreshVideoLayout() in both paths, because the ids have to be settled before the layout is refreshed.

I broaden the test to keep one reference to scene.mainPage.activeVideo for its whole run. It first stops my video while Bob is still speaking and expects main.userName to be "Bob". It then turns my video back on, makes 101 the active speaker, stops my video again, and expects the same overlay to show my avatar. Holding one reference pins down that the same tile gets updated and is not swapped for another. The mute path probably needs the same check; that still needs a look.